Parameter null checks across the app go through `L3.l_2.e`, and one data class compares fields with `L3.l_2.a`. These helpers have unclear names, so anyone reading the code has to look them up to know what a call does. The checks should use the standard, self-describing Kotlin runtime calls, with behaviour and messages kept exactly as they are.

In `OutlinedButtonContent`, both branches of the composable lambda check their receiver with `L3.l_2.e`. The outlined-button branch checks "$this$OutlinedButton" and the list-item branch checks "$this$item". Only after that do they consult `composer.O` and draw the text, either through `p2_2.b` with padding 8 or through `SongComposablesKt.SubtitleText`. The helper's name says nothing about what it does. I plan to call `Intrinsics.checkNotNullParameter` directly and keep the same argument strings, so any failure still names the same parameter. Nothing else in the lambdas should change. I need to add the `kotlin.jvm.internal.Intrinsics` import here and in every other file that gets the same treatment.

The same replacement is due in the sibling content classes and in `StopMessages`, `PlaybackAction`, `AudioPermissionSuspend` and `Candidate`. In `Candidate`, `l_2.a` becomes `Intrinsics.areEqual` and the `L3.l_2` import can be dropped. I should probably grep the project for any remaining uses before deciding whether `L3.l_2` can go entirely. A test only needs to pin down that passing null still throws with the same parameter name, and that the composable output is unchanged.